The abstract binding classes, among them FragmentAddMemberBinding, are hard to read and review. Each declares its protected constructor on a single very long line that lists every view parameter. The class Javadoc also wraps unevenly. Both should be reflowed so that the parameter lists break across several indented lines and the comment wraps cleanly. Nothing should change in behaviour, signatures, parameter order or field assignments. The goal is only to make these classes easier to scan and to diff.

Today FragmentAddMemberBinding declares its constructor on one line. It takes the root View, then dateOfBirthEdt, editUserProfileImg, emailIdEdt, genderSpin, languageSpin, nameEdt, nextBtn, placeOfBirthEdt, predictionForImg, predictionLabelTxt, predictionSpin, profileImg and timeOfBirthEdt. The body calls super(null, _root, 0) and assigns the fields. The class comment has its first line run long because of the layout and Impl names. I want to keep every parameter, its type and its order exactly as they are. FragmentAddMemberBindingImpl presumably calls this constructor positionally, so any reordering would silently misbind views of the same type, such as the several TextViews and spinners.

My plan is to put the parameter list on continuation lines indented by four spaces, with about three parameters per line. That keeps the line breaks stable and makes future additions easy to spot. I also rewrap the Javadoc so that "tag and passes them in" starts the second line, and I leave the wording untouched. The same layout applies to the sibling bindings for edit profile, user profile, both member item layouts and the vertical product item. Each of them gets the same comment rewrap and constructor split. I prefer a consistent hand format over a one-parameter-per-line style because the latter would roughly double the length of these headers. No test logic changes. Compiling the module is the real check that the signatures are still identical.